The declaration list screen misbehaves when paging. Each scroll to the bottom asks for the next page, even while an earlier page request is still out, so pages get skipped or duplicated. If a next-page request fails, the page number stays advanced, and that page is never asked for again. A reply that arrives after a pull-to-refresh can overwrite or append to the fresh list. Deleting a row removes whatever sits at the clicked position, even if the list was reloaded meanwhile, so the wrong row can disappear. Paging and deletion should stay consistent with what the server holds.

Today the scroll listener in ReclarationActivity checks two things: the last laid-out child sits at the list's bottom inside the padding, and it is the final adapter item. When both hold, it toasts and, if isHaveDate is true, increments currentPage and calls getData(). Nothing records that a request is in flight. Every bottom-reaching scroll event while the first request is pending bumps currentPage again and fires another request. The onError callback only stops the refresh spinner, so a failed page leaves currentPage advanced, and the next scroll jumps past it. onResponse applies whatever comes back against the current value of currentPage, not the page it asked for. A late page-2 answer that lands after a refresh, which probably resets currentPage to 1, would be treated as page 1 and replace the list.

I want one guard flag, isLoading. getData() sets it before posting, and both callbacks clear it. The scroll listener will require isHaveDate and not isLoading before advancing. I could instead debounce the scroll listener or remove it while loading. A plain flag is simpler, though, and the sibling list activities (NoticlistActivity, SerchlistActivity, RelatelistActivity) get the same treatment, so the screens stay alike.

To tell stale answers from current ones, getData() will capture the requested page in a final local before posting. onResponse only applies the data when that page still equals currentPage and the result checks as successful. onError will step currentPage back by one only when the failed page was beyond 1 and is still the current page. That keeps a failed page 1 at 1, and a stale error from before a refresh can't pull the fresh page number down. The next bottom scroll then asks for the same page again. The comment above the scroll listener has to say this instead of its current wording.

Delete(id, postion) has the same staleness problem. On success it calls mList.remove(postion). If the list was refreshed or extended between the click and the reply, that index may point at a different row. I'll search mList for the entry whose getId() equals the id, remove that one, and stop at the first match. If no row matches, nothing is removed, which is correct when the row is already gone. The adapter is still notified and the toast still shows. The method's doc comment should say the row is found by id.

Tests should pin down several things. Two bottom scrolls during one pending request produce exactly one request. A failed page-2 request leaves currentPage at 1, and the next scroll requests page 2 again. A failed page-1 request leaves currentPage at 1. A page-2 response that arrives after a refresh to page 1 does not touch the list. isLoading is false after both success and error. A delete confirmed after the list has been reordered or reloaded removes the row with that id and no other.